The message center screen no longer lines up with the shared request and title-bar helpers that the other "mine" screens call. It still uses its own older names for the server address, for sending a request, for the result and liveness callbacks, and for the back and right buttons. The collect screen has the same drift, so the app cannot build and the new screen tests cannot open these screens. Both should use the one agreed set of names. Also, a reused message row in the collapsible layout can keep a title size left over from another message.

Today `MyMessageFragment` builds its URLs from `ApiRequest.serverUrl` and starts requests with `execute`. Its anonymous `ApiRequest.ApiCallback` overrides `onResponse` and `isActive`, and its title bar setup calls `setDefaultBack` and `showRightButton(false)`. `MyCollectFragment` spells the same ideas differently (`baseUrl`, `fetch`, `submit`, `setActionVisible`), and its swipe menu hooks carry unclear names like `a`. So each screen has its own vocabulary for one helper. The screen tests I want to run, a `ScreenTestCase` base with taps and text lookups plus `MineScreensTest`, need every screen to compile against a single `ApiRequest` and `TitleBar` surface.

I align on the names the collect screen's callback already uses, `isValid`, and take `BASE_URL`, `send`, `onResult`, `showBackButton` and `setRightButtonVisible` as the shared forms. In this fragment both `loadMessages` and `deleteMessage` need the URL constant, the send call and both callback overrides renamed. Each `isValid` keeps returning `isAlive()`, so callbacks stay gated on the fragment being alive exactly as before. The title bar keeps the "消息中心" title, still gets a back button, and still hides the right button. I am not adding compatibility aliases on `ApiRequest` or `TitleBar`. They would keep the split vocabulary alive, and a missed override under an old name would quietly stop being called instead of failing to compile. I still need to check that the helper classes expose exactly these names and that no other fragment uses the old ones.

While working through the adapter, I see that a recycled holder in the collapsible branch resets its click listener and colour but not its title size. If another branch changes the size, which seems likely, a reused row shows the wrong size. I set 14 there explicitly, next to the existing colour reset. The removed click listener and the visibility swaps stay as they are.

Tests should pin down several things. The message screen opens and loads through the shared request path. Deleting a message shows "删除成功" on success. The title bar shows a back button and no right button. A row rebound into the collapsible layout always has black text at size 14, whatever it showed before. Callbacks arriving after the fragment is gone should do nothing.